The user screen's logout button calls the view model's `order` action instead of logging the user out, so tapping it doesn't sign out. The screen also uses an older progress component instead of the design system's loading indicator. Logout should actually log out, and loading should look consistent with other screens.

`UserScreen` shows `LogoutButton` only while `uiState.userInfo` is non-null, and wires its click to `viewModel::order`. That name doesn't fit a logout action, so the button probably triggers the wrong behaviour. The fix is to point it at `viewModel::logout`. I still need to check that the view model exposes a `logout` with a matching signature. After it runs, `userInfo` should become null, which hides the button again and puts the screen in the logged-out state. The same screen shows its loading state through `components.ProgressIndicator(isVisible = uiState.loading)`. Other screens, such as the live setup screen, already import `app.designsystem.component.LoadingIndicator`.

So I'm swapping the import and the call to `LoadingIndicator(uiState.loading)`. This keeps one loading component across the app rather than keeping a separate one. I pass the boolean positionally, which assumes its first parameter is the visibility flag; that's worth confirming. A test should check that tapping logout calls `logout` and not `order`, and that the indicator appears exactly while `loading` is true.